In the photo picker grid, every time the grid redraws, each visible thumbnail is decoded again from its file on disk. Tapping a photo to select or deselect it refreshes the grid, so each tap re-reads and re-decodes every image on screen. That makes selection feel sluggish and wastes CPU and I/O on large galleries. Thumbnails that were just shown should appear again right away when the grid is redrawn, with no visible change in how they look. Memory use must stay bounded, because a gallery can hold thousands of photos.

Right now getView in the grid adapter builds or reuses an ImageView and then decodes the file at mPaths.get(position) twice. The first pass sets inJustDecodeBounds to read only the dimensions. From those it takes the smaller side divided by the cell size `side`, with a floor of 1, as inSampleSize. The second pass does the real decode. Nothing keeps the result. So whenever the adapter is asked for views again, for example after a tap changes mSelected and the green frame has to be redrawn, every visible cell goes back to disk. That repeated work is the cost behind each tap.

I want an in-memory cache keyed by the file path. The path already identifies a cell's image in both mPaths and mSelected. An android.util.LruCache fits well: the least recently shown thumbnails drop out on their own and the cache never grows without limit. I'm sizing it by entry count, 64 entries, not by byte size. The thumbnails are already sampled down toward the cell size, so a fixed count covers the last couple of screens and keeps the code simple. Overriding sizeOf to count bytes would be the next step if memory becomes a problem. On a miss I run the existing two-pass decode unchanged. I store the result only when it isn't null, since LruCache rejects null values and an unreadable file shouldn't poison the cache. Either way the bitmap, or null, goes to setImageBitmap as before.

The selection frame logic after the image is set stays as it is, so a cached bitmap still gets its green frame from mSelected. The key doesn't include `side`. If the cell size could change during the activity's life, for example on a configuration change, that probably still needs a look, but the cache lives in the activity instance anyway. A test should check that redrawing the grid after a tap serves thumbnails from the cache without decoding them again. It should also check that a path that fails to decode is retried, not cached as missing, and that selected cells still show their frame.